Three fire-and-forget calls in AppUtil — updateDynamicLink, updateFirstLogin and visitCount — each carry their own copy of the same Retrofit callback. On a response, it stores the cookies. On a failure, it logs the error with the call's name in front. The three copies differ only in that name. Any change to cookie handling or failure logging has to be repeated in three places, and they can drift apart unnoticed. The wanted outcome is a single place that defines this behaviour. Each call should still save cookies on a response and log "<callName> error:<message>" on a failure, exactly as it does today.

Right now each of the three methods builds its Call and enqueues a new anonymous Callback<ReceiveData>. In onResponse it calls saveCookies(context, response) and ignores the body. In onFailure it calls PrintLogInfo with a literal such as "visitCount error:" followed by t.getMessage(). Apart from that string, the three blocks are identical. The duplication has no functional cause. It is copy-paste, and it makes the "store cookies, ignore the answer" pattern easy to break in one place and not the others.

I'll add a private static factory in AppUtil that takes the Context and the call's name and returns the Callback. Both parameters are final so the anonymous class can capture them. The failure message is built as api + " error:" + t.getMessage(), which gives the same text the literals produced today. Each of the three call sites then passes its own name, "updateDynamicLink", "updateFirstLogin" or "visitCount". One alternative is a single shared static Callback instance, but that can't hold a per-call context or name. Another is a named inner class, which is heavier than this needs. A small static factory matches the other static helpers in AppUtil, such as toBody and saveCookies. connectDeviceToId and the login-count method probably need to act on the response body, so they stay as they are. I'll still check each of them before assuming it couldn't use the helper.

Behaviour should not change. The Context passed in is the same object the old inner classes captured, so its lifetime and any leak characteristics are unchanged. A Response whose status is not a success still reaches onResponse, and saveCookies is called on it just as before. If getMessage() returns null, the log still reads "visitCount error:null", as it did. Nothing else in the file or the project has to change, because the helper is private and the public method signatures stay the same.

A test should use a fake ServiceAPI or a mock web server to check two things for each of the three methods. First, that cookies from a response are saved through saveCookies. Second, that a failure logs exactly "<name> error:<message>" with the right name, so a mixed-up name string at one call site would be caught.